The player control bar shows the position and duration only as text, so the song can be moved only 10 s at a time with the left and right keys. Touch users need a seek bar they can tap or drag to jump straight to any part of the song.

The gesture jobs in app.playback.tasks already hold what a seek bar needs. LaunchCompositionJob builds a ProgressUpdater and a PlaylistCallback from its scope and state, and passes them in one C_2 to f_2.c. CollectStateJob passes a single ProgressUpdater built from its scope and state to X0_2.d. But both take scope as a plain (Float) -> Unit and only have a suspend operator invoke, so they cannot be handed to the pointer-input APIs as a suspend (D_2) -> Unit block. The callback the controls will build for seeking is a ProgressClamp, which is an x4.c_2, not a Kotlin function type.

So I will type scope as x4.c_2 and have both jobs implement suspend (D_2) -> Unit with an overriding invoke. I will not wrap the callback in a lambda at each call site. ProgressUpdater and PlaylistCallback still need a look to confirm they accept an x4.c_2. In the C_2 I will pass ClickLambda(A_2.n, 2) instead of FlowWrapper, which is probably what that slot expects here; that also needs checking.

In PlayerControls the 10 s key seek moves out of the inline handler and into a SeekKeyHandler over a ProgressClamp. The SeekBar gets a fraction of progressMs over durationMs, or 0 when the duration is not positive. Tests should pin down three things. A tap or drag at a given fraction seeks to that share of the duration. Key seeks are clamped between 0 and the duration, with no upper limit while the duration is unknown. The OK key still calls onPlayPause.